The view binding classes for several dialogs and fragments (the sing form list dialog, the sing list edit dialog, the guard list, the sing choose fragment, and the sing choose all panel) look up their child view ids through a `ViewIds` nested class on the various R classes. Those references need to go through the standard `R.id` nested class instead, in every module's R class that these bindings draw from. The goal is for these bindings to resolve the same ids that the inflated layouts carry, so that binding finds every view and does not throw for a missing id.

Each `bind` method walks through a labelled `missingId` block. It assigns `id` from an R constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the id that failed. Right now every one of those constants is read as `R.ViewIds.something`, using the local R, `cn.dorlalin.rtc.R` or `cn.lannenia.im.R`. The comments in these bindings say each value must match the id in the inflated layout. Layout ids live under the `id` nested class of R, so the id lookups should go through `R.id`. Referencing `ViewIds` is probably what breaks here, at compile time or at lookup, and that still needs a check against the build.

The fix is a reference rename only: each `X.R.ViewIds.name` becomes `X.R.id.name`, and the R class qualifier and the id name stay as they are. Keeping the qualifier matters because these bindings mix ids from three R classes on purpose. For example, `btn_back`, `rv_list`, `tv_title` and `empty_view` come from `cn.dorlalin.rtc.R`, while `load_view`, `top_bar`, `pull_refresh` and `tv_right_title` come from `cn.lannenia.im.R`. Collapsing them all onto the local R would change which constant is read. Adding a `ViewIds` alias somewhere instead would hide the mismatch rather than fix it. The control flow stays the same: the null checks, the `break missingId`, and the unchecked `(ConstraintLayout) rootView` cast. So a root that is not a ConstraintLayout still throws ClassCastException.

The same rename applies to every binding that uses `ViewIds`. That covers this dialog binding, `EditSingListDialogBinding`, `GuardListBinding`, `FragmentSingChooseBinding` and `SingChooseAllBinding`, plus the other files that change with them. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and call `bind`, asserting that no NullPointerException for a missing id occurs. It should also check that fields like `btnBack`, `rvList` and `tvTitle` are the views carrying those ids, which pins down that the cross-module constants resolve to the layout's ids.